The fragment wrapper classes, the FragmentWrapper binder interface and LifecycleDelegate are annotated and call into helpers through short, unclear names such as g.n0_2, g.p0_2, te.a_2 and ye.s_2. Nobody reading the code can tell that these mean non-null, nullable, keep-for-SDK and a precondition check. IDEs and lint cannot use them for nullability analysis either. They should point at the standard androidx annotations, the KeepForSdk annotation and the Preconditions helper, so the code reads plainly and tools understand it. No runtime behaviour or binder contract may change.

FrameworkFragmentWrapper wraps a framework Fragment and forwards each FragmentWrapper call to the matching Fragment method. Its nullability is expressed with @n0_2 and @p0_2, imported from a package named g. The class and its static wrap factory carry @te.a_2. The context-menu methods unwrap an ObjectWrapper, cast it to View and pass it to s_2.l, imported from ye, before registering or unregistering the view. Judging by where they are used, n0_2 marks non-null returns and parameters and p0_2 marks nullable ones. That is why getArguments, getTag, getTargetFragment and getParentFragment carry p0_2, while getActivity, getResources and getView, which always return a fresh ObjectWrapperImpl, carry n0_2. The names themselves say nothing, and that is the whole problem.

The fix is to point each reference at the type it stands for. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. te.a_2 becomes com.google.android.gms.common.annotation.KeepForSdk, which I write fully qualified at each use site, matching how the old annotation was referenced. s_2 becomes com.google.android.gms.common.internal.Preconditions. I keep the method call as Preconditions.l. Renaming the method is a separate question. The Preconditions class this resolves to still needs a look to confirm it really exposes l with the same null-check meaning. The alternative would be to leave these names in place and add comments. That helps human readers, but lint and Kotlin callers still cannot use the annotations, so real types are the better choice.

Every change here is to an annotation, an import or the class named in the precondition call, and the forwarding bodies otherwise stay exactly as they are. wrap still returns a new wrapper only when the fragment is non-null. The context-menu methods still unwrap, cast, check and forward in the same order. startActivity and startActivityForResult still pass the intent and request code straight through. getActivity and getView still wrap whatever the fragment returns, including null, as their comments already say. Androidx nullability annotations have no runtime effect, so switching them cannot alter dispatch. KeepForSdk is probably honoured by shrinker rules, though. I need to confirm that the rules which kept te.a_2 targets also cover KeepForSdk, or wrap could be stripped from release builds.

This can't be done in one file. SupportFragmentWrapper uses the same four names and needs the identical substitution. Its androidx Fragment calls (m0, y3, I2, t3 and so on) I leave untouched. The FragmentWrapper interface uses the same nullability annotations and extends a base class from com.google.android.gms.internal.common, whose helper it calls for writing parcels. Those imports move from i_2 and j_2 to zzb and zzc, and the transaction codes and read/write order are left exactly as they are, since they are the wire contract. LifecycleDelegate also takes the new nullability annotations and KeepForSdk on every method. Any other file importing g.n0_2, g.p0_2, te.a_2 or ye.s_2 needs the same treatment, so a project-wide search is required. Once nothing refers to the old names, whatever defines them can be removed.

The risk is mostly at compile time. The androidx annotation artifact and the classes behind KeepForSdk and Preconditions must be on the classpath of this module. If any is missing, the build fails loudly rather than misbehaving, which is acceptable.

For tests, I want a build that compiles cleanly with no reference to the old names left. Behaviour tests should pin down the following for both wrappers:
- wrap with a null fragment yields null, which is probably the branch after the non-null check.
- register and unregister forward the unwrapped View.
- A non-View wrapper still throws ClassCastException.
- getArguments and getTag return the fragment's values.

A check that the binder stub still answers transaction 3 with the arguments bundle would catch any accidental shift in the helper import.